When a menu bar has a positive first tab index, rendering fails with a NumberFormatException if its menus have generated ids such as "mb_m2". Ids should not have to be numeric. Each menu's next and previous tab indexes should follow the tab indexes the menus actually get.

With a positive first tab index, each menu's nextTabIndex comes from Integer.parseInt on the following menu's id, and previousTabIndex comes from the preceding menu's id. That only works when ids are numeric, so generated ids break rendering. It also ties tab order to ids rather than to the tab indexes handed out. The first menu keeps a previous index of 0. The last menu's next index still falls back to getFirstTabIndex().

The loop already tracks currentCount while assigning tab indexes to non-divider menus. It is probably incremented before this point. If so, next is currentCount and prev is currentCount - 2. This avoids parsing ids at all, and avoids searching neighbours for a usable id. I still need to check how dividers affect the count. The j - 1 neighbour could be a divider, while the count only moves for non-divider menus.

A test with generated ids and a first tab index of 5 should pin the rendered tabindex values 5, 6 and 7. It should also check each menu's next and previous values, including the wrap back to 5.